Death animations are chosen with bare numbers. The hero passes 0 to attachDie, and monsters pass 1 to addKillAnimation. Nothing says which number means which effect, so it is easy to pick the wrong one. Callers should ask for the hero or monster death effect by a readable name instead.

In Hero's death path, when createDie is set, the code calls game.attachDie(0, x, y - 10). Monster classes such as MonsterSimple1 and MonsterNeedleDropDown call addKillAnimation(1). These integers select the kind of die effect, but they are only bare numbers at each call site. I want named kinds on DiesList in the die package, KIND_HERO and KIND_MONSTER, and each caller should refer to those. The values must stay 0 and 1 so nothing changes at runtime. I prefer int constants over an enum here because attachDie and addKillAnimation already take an int. An enum would mean changing their signatures and whatever inside DiesList dispatches on the value, which probably still needs a look.

Other callers that pass literals should be found and switched too, including any other monster types. A test only needs to check that KIND_HERO equals 0 and KIND_MONSTER equals 1. Then the hero and monster deaths still produce the same animations as before.